Activity setup code is cluttered with explicit casts on every view lookup. Lint flags each of them as redundant, and they add noise across several activities. The wanted result is the same view wiring with the needless casts gone, so the code reads more simply and the warnings clear.

In ExcelProjectListActivity's setup, each field is assigned from findViewById with an explicit cast. gridViewProject is cast to GridView, backButton and modelNameView to TextView, and deleteButton and addButton to ImageButton. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing beyond producing redundant-cast warnings. I will drop them and keep the ids and field types as they are. A ClassCastException still fires at the assignment if a layout id ever points at the wrong widget type, so removing the casts loses no check. The calls after the lookups, such as setSelector, setVisibility and listener setup, are unaffected.

The same cleanup belongs in the other activities and in the ViewHolder lookups through view.findViewById. That includes super.findViewById in MeasureActivity1. Casts on non-view results, like getSystemService or getSerializable, must stay. Because behaviour does not change, compiling cleanly and getting past onCreate on a screen is enough to confirm it.